The popup classes use unclear names. The selection callback parameter is called `playerP`, although it is the index of the tapped item. The channel loop variable in `ChoicePopup` is called `is`, which reads like a keyword or a stream. Rename both so the code says what they hold, with no change in behaviour.

In `ChoicePopup`, the item-click handler returns early when there is no listener. Otherwise it loops over `items` and clears every channel's select flag, using a variable named `is`. It then marks the tapped position as selected and dismisses the popup before calling back. The `ItemSelectListener.onSelect` parameter is named `playerP`, which hides that it is the item's position in the list. The same `onSelect(int playerP)` signature appears in `ShowDetailPopup`, `IptvChannelPopup` and `ChannelListPopup`, so I am renaming it to `position` across all of them for consistency.

These are pure renames. A parameter name in an interface does not bind implementers, so existing listeners keep compiling and no call sites need to change. I still want to check the other implementations for stale javadoc or references to `playerP`. No behaviour moves: the null-listener early return, the order of deselect then select, and dismissing before the callback all stay as they are. No new test is needed. The existing selection tests should still pass unchanged.